The view models call the shared `launch` helper with callback names that differ from caller to caller. Some use `onSuccess`/`onError`/`onFinally`, others `onFailed`, `onIntercept`, `onResult`, `onFinish`, `onComplete` or `cancel`. The guide-channel view model has to follow one convention, `success`/`error`/`complete`, so that it compiles against the base class and reads like its peers. It also has to read the user id through the property-style `LoginManager` API.

Right now `GuideChannelViewModel` passes `onFinally`, `onError` and `onSuccess` into `launch` for `getGuideChannels`, `createGuideChannel` and `joinGuideChannel`. For the join call it also gets the id with `LoginManager.instance.getUserId()`. The other view models use several different sets of names for the same three slots, and some models share a set. `launch` is moving to a single signature with `success`, `error` and `complete`, and `LoginManager` probably exposes `userId` and `token` as properties now. If so, these named arguments and the getter call stop compiling. The fix is to rename the arguments and leave each callback body as it is. Loading is still dismissed in `complete`. `error` still shows a toast, or the dialog in the join case, only when the message is non-null. `success` still posts to `channelData`, `createResultData` and `joinData`.

I'm renaming the callers instead of adding overloads or aliases to `BaseViewModel`. Aliases would keep the many spellings alive, and the aim is one vocabulary. One thing I can't confirm here is whether `complete` runs after both success and failure the way `onFinally` presumably did. If it doesn't, loading would stay on after an error, so the base `launch` needs a look. The comment in the join error path still says "onFinally" and should probably say `complete`. A test should check that a failed call with a null message still dismisses loading and shows nothing, and that a successful call updates the matching LiveData.